The integrated ticket tests log on to the stub server twice: once for the main flow (limit order, chosen route, transmit, then the ticket moving on to a new order and an option contract) and again just to check that a quantity typed but not yet committed with Enter is the one the order goes for. Each logon adds setup and run time to a slow integration suite. I want the uncommitted-quantity check kept, with the same meaning, but run inside the existing flow so the suite needs one logon fewer.

Right now the main test in IntegratedTicketTest opens a ticket, switches the order type to LIMIT through the MenuOwner, sets the limit to 999.5, selects route row 2, transmits, polls up to 100 times at 50 ms for the cell to reach FixOrderState.SUCCEEDED, and then checks quantity 100, the limit price and that the destination facilities are just "ARCA". After that it goes on to the follow-up order and the option selection. A separate test, transmitSendsTheQuantityTyped, makes its own ServerLogon("tiqa"), defines IBM, opens a ticket, writes "1" straight into the JSpinner editor's text field without committing, transmits, polls the same way and expects quantity 1. Apart from that one detail it repeats the main test's setup, which is the cost I want gone.

My plan is to add the uncommitted typing to the main flow, right before transmit(). I find the JSpinner in getOrderEntry() and call setText("1") on its DefaultEditor's text field on the EDT, the way the separate test does. The expected quantity then changes from 100 to 1. The check still works because 1 is not the 100 the order carries otherwise: if the spinner's text were ignored, the order would go for 100 and the assertion would fail. The typing comes after the limit and route are set, so the same transmit also shows that picking up the pending text leaves the limit price and the ARCA facility as they are. Then I delete the separate test, including its own logon, open and close.

One thing to watch is that the rest of the main test does not silently depend on the first order's quantity being 100. The ticket then goes on with a new order of the same contract, and I need to check whether that part reads or asserts the quantity. If it expects 100 carried over, it has to take the typed 1 into account. The closing onClose() and the logon.close() in the finally block stay as they are.

The other test classes get the same kind of merge. In ReportSubmitRunnerTest, the report-time check moves into the filled-market-order test. In ChartTradingPopupMenuTest, the later-client check moves into the advisor chart test, reusing its log buffer. So the approach matches across the suite. After the merge, the test must still fail if transmit sends the spinner's committed value instead of the typed text, and each existing assertion should keep checking what it checked before.